The composable content in this file reads its typography through the `material.TypeScaleLocal` composition local, at `CURRENT`. That is not the typography the theme supplies to the rest of the H-package components this file already uses, such as `L3.text`, `M0_2.icon` and the `k0_2.a` content colours. So counter titles, warning body text and control button labels may not follow the active theme's type scale. These three texts should take their title, body and label styles from the same theme typography as the other components, and the separate type scale source should stop being used here.

Today the three text styles in `ComposeContent` come from `composer.consume(TypeScaleLocal.CURRENT)`. The result is cast to `Typography`, then `getTitleMedium`, `getBodyMedium` or `getLabelLarge` is called on it. Colours in the first two blocks already come from the H package's `k0_2.a` local, cast to `i0_2`, and the text itself is drawn by `L3.text`. So typography is the one thing read from a different provider, the `material` one. If the theme around this content only provides the H-side typography local, the `material` local probably falls back to its default type scale, and text ends up styled apart from the theme. I still need to check what `TypeScaleLocal.CURRENT` defaults to in order to confirm this.

The fix is to consume `Q3_2.a` instead. The name is unclear, but it is the H-package local that should hold the theme `Typography`, which I need to check. It is read with the same cast and the same getter calls, so the call sites keep their shape. I am not adding a wrapper or passing typography down as a parameter. The colour lookups already consume the locals directly, and switching the key keeps this file consistent with that. The `TypeScaleLocal` import goes away. `material.ProgressIndicators` is still imported, so that package is only dropped for typography.

I need to confirm that `Q3_2.a` really provides `Typography` and not some other type, or the cast fails at runtime. Other files that read `TypeScaleLocal.CURRENT` probably need the same switch, and I should search for them. A test should render this content inside the app theme with a custom typography. It should then assert that the counter label uses that typography's titleMedium, the warning text its bodyMedium, and the button label its labelLarge.